Every screen that talks to the show server builds its own request. Each one adds the device and install ids, builds the URL and treats failures in its own way, and file reading and writing is also copied from place to place. The networking and file plumbing should live in one place, so that the callers stay small and behave the same way.

Right now MeetingRequestDetail holds a static post helper. It adds device_id and install_id, calls SyncEngine.http on the show URL and throws FileNotFoundException when that answers null. SurveyFragment borrows this helper. ExhibitorAvailability and SendMessage copy the same body-building and http call inline. ShowDetail carries its own unlock request and feature merging, and Installation, PDFViewer and PremiumDownloadManager each read, write or download files by hand. I plan to move posting into SyncEngine as post(ctx, path, body). It returns the server's answer, or null on a 404, like http does, and callers check that for null instead of catching a thrown error. SurveyFragment then marks a row uploaded only when the answer is not null. MeetingRequestDetail returns whether the post succeeded.

The test that posts a profile before downloading meeting JSON has to call SyncEngine.post, because the old helper goes away. It should still pin down that the staff list loads the way it does today. Other tests that call the removed helpers probably need the same update, and that still needs a look.